The start- and end-date pickers on the medical reports screen still use the older AppDatePickerDialog from the dialogs package. They should instead open the app's own date picker dialog in app.dialog. That dialog wraps the picker in the app theme, gives the container the theme's background colour, and shows its own confirm and cancel labels. The aim is for this screen's date pickers to look and behave like the rest of the app. Choosing, confirming, cancelling and dismissing a date must keep working exactly as they do now.

Today both pickers in MedicalReportsScreen call AppDatePickerDialog with a date picker state, onDismissRequest, onConfirm and onCancel. For the start date, onConfirm is an ApplyDateRangeAction. For the end date, it is an inline lambda that writes the selected millis into viewModel.reportsState, clears isDefaultDateRange and hides the picker. The app.dialog DatePickerDialog builds its buttons from DialogButtons and AlertContent, and its body from DatePickerContent2. It passes everything through PickerDialog inside AppTheme, so switching to it is what gives this screen the themed look.

DatePickerDialog has a different call shape. It takes onDismiss rather than onDismissRequest, plus confirmText and cancelText, and it expects the composer, a changed mask and a defaults mask to be passed explicitly. I want the labels to come from the dialog itself, not to be hard-coded here. So I pass empty strings for confirmText and cancelText and set the defaults mask to 6, which marks those two parameters as defaulted. I pass currentComposer and changed = 0 so nothing is treated as stable or skipped. I could keep AppDatePickerDialog and restyle it, but that would leave two parallel dialogs. I will add a short comment at each call site explaining why the empty strings are harmless.

Getting this call path to work also needs supporting changes elsewhere. DialogButtons has to invoke LabelButtonContent correctly. PickerDialog needs a wrapper around material3's DatePickerDialog, and AppTheme needs an overload that honours its defaults bit for the dark flag. DatePickerContent2's colours also need the composer passed through.

A test should check that each picker shows the dialog's own non-empty labels, not blanks. Cancel and dismiss should each hide only their own picker. Confirming the end date should update reportsState and set isDefaultDateRange to false. Confirming the start date should still run ApplyDateRangeAction.